Once the app targets API 34, the summary screens register their broadcast receivers at runtime without saying whether they are exported. Android rejects that on 34 targets, so those registrations fail. The summary list's read-percent receiver is one of them, and so are the other summary screens that listen for callbacks or comment status. Every one of these receivers should register as not exported from API 33 on, as SummaryDoneFragment already does, so that only the app's own broadcasts reach them. Older devices should behave as they do today, and read-percent and callback updates should keep arriving.

In SummaryListFragment, the read-percent registration builds an IntentFilter for "com.prinevia.flieraction_update_read_percent". It then calls requireActivity().registerReceiver with only the receiver and the filter, and sets a listener that forwards id and percent to viewModel.updateReadPercent. On a target of 34, a call with no export flag is refused, so the list would stop getting read-percent updates. The same two-argument call appears in SummaryMemoListActivity (comment_status), SummaryTextFragment, SummaryDetailFragment and SummaryFragment (summary_call_back). I am fixing all of them together rather than only this file.

I follow the pattern SummaryDoneFragment already uses. When Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED; otherwise I keep the old two-argument call. Below 33 that constant means nothing, so the branch is required. Not exported fits because these actions are the app's own internal signals and nothing outside the app should send them. ReadPercentBroadcaster.sendReadPercent in SummaryDoneFragment is probably the sender for the list. I still need to check that it sends this exact action string, because a mismatch means updates never arrive. The unregister calls stay where they are, on the same activity the receivers are registered on. I add the Context and Build imports where a file lacks them.

This file also has to follow API changes made elsewhere. The view model's count and list are now read through getTotalCount() and getItems(). showErrorPopup and openSummaryDetail no longer take the fragment as a first argument, probably because they became members or extensions on it. I should confirm those signatures compile.

A test should check two things. On API 33 and up, a read-percent broadcast sent by the app still reaches viewModel.updateReadPercent. On an older SDK, the plain registration path still runs.